Toast calls across the app go through unclear, single-letter entry points of the toast library, such as `p_2.b` and `p_2.d`. That makes the network-error feedback hard to read and maintain. Every call site should use the library's readable `Toaster.show` API, with the same visible behavior.

In this file the option-confirmation handler in `l_2` checks `NetworkUtils.checkNetworkConnected()` when the dialog result is positive. If there is no connection it shows `R.string.toast_network_error` through `p_2.b` and sends nothing; otherwise it calls `viewModel.onPostOptionConfirmed`. The name `p_2` says nothing about what it does. Other call sites use `b` with a resource id and `d` with a string. I am moving all of them to `Toaster.show`, which I expect to accept both a resource id and a `CharSequence`. I'm not wrapping the library in a project helper, because a direct, well-named library call is clearer than another layer.

Here I change the import and the single call. The network check and the confirm branch stay as they are. The other call sites get the same swap, including the fully qualified ones. Afterwards I need to make sure no leftover `p_2` references or imports remain, or the build breaks. A test should pin down that the offline path shows the network-error toast and never calls `onPostOptionConfirmed`, and that the online path confirms without showing a toast.